When opening a new database session fails, the acquisition thread crashes in two places. The cleanup step meant to update the daemon node dereferences a session that was never created. The exception handler tries to roll back and free a connection that does not exist. Either way a NullPointerException replaces the real error. The thread should skip the connection work when no session exists, still handle the original exception, and still stop the worker threads.

In the exit block of the main loop, the code calls initialize() inside a try that catches SQLException and only prints the stack trace. It then goes on to call batchSessionObject.getConnection() and CenBdiMonitorDaemonHelper.updateDaemonNode(ACQ1, conn) with no guard. If initialize() throws, the variable may still hold the session from the loop. The comment says that connection has already been freed, so reusing it is wrong. I first set batchSessionObject to null so a failed initialize() leaves it null. Then I run getConnection and updateDaemonNode only when it is non-null. The bError check and the thread interruption stay outside that guard, because they must run whether or not the daemon node gets updated.

The exception handler near line 775 has the same flaw. It calls batchSession.getConnection().rollback() and freeConnection with no check. If the session was never created, the NullPointerException escapes before treatException(exc) runs, so the real error is lost. I wrap only the rollback, the freeConnection call and the log line in a null check, and leave exceptionProcess() and treatException(exc) outside so they always run. A test should make initialize() throw and confirm three things: no NullPointerException, the original exception reaches treatException, and the worker threads are still interrupted when bError is set.